The drag-and-drop listener that reorders home screen icons is hard to follow because of its local names. The dragged icon is called `dkview` everywhere, and the reordering step in `onDragLocation` works with three integers named `idx1`, `idx2` and `idx3`, which are adjusted, clamped and swapped between pages. The sibling drag, click and touch listeners have the same problem. The names should say what each value is: the dragged icon, the target's slot, the slot on the source page. Comments should match. Behaviour must not change at all.

Today `LayoutDragListener` looks up the dragged icon in each of its handlers (`onDragEnded`, `onDragStarted`, `onDragLocation`, `onDrop`) and names it `dkview`. What the name means is unclear. The reordering block in `onDragLocation` is worse. `idx1` is the target's position on `page`. `idx2` is the dragged icon's position on that same page. `idx3` is the dragged icon's position in its own fragment. All three are then changed. `idx2` becomes 20 when the icon is not on the page. `idx3` is clamped to at least 1 so that `idx3 - 1` is never negative. `idx1` moves by one near either edge and is clamped to the page size before `insertIcon`. When the icon crosses pages, `idx2` is reset to `page.getApplications().size()`. With numbered names, it is hard to tell which comparison refers to which page.

The fix I want is a pure rename. I will use `draggedIcon` for `dkview`, and `targetIndex`, `draggedIndex` and `sourceIndex` for the three indices. The names come from what each value is when it is first assigned. I could go further: pull the index arithmetic into a helper, or replace the magic 20 with a named constant. I will not. Those changes would move logic around in code whose edge-case handling is fragile, and they would mix a behavioural risk into something I want to review as purely mechanical. The sentinel stays as it is, and its comment keeps explaining it.

The edge cases that must survive the rename are all value-level. The 20 sentinel must still make the dragged icon compare as after the target. The clamp of `sourceIndex` to 1 must still feed `shiftIcons(parentpage.getApplications().size(), sourceIndex - 1)` on the old page. The reassignment of `draggedIndex` after `removeIcon` on a cross-page move must still reach the final `shiftIcons(targetIndex, draggedIndex)`. `drag_icon_pos` and `page_size_old` in `onDrop` are already readable, so I leave them alone. The comment "Clamped so that idx3 - 1 below is never negative" has to name the new variable, or it will point at nothing.

The same habit runs through the neighbouring listeners, so I will fix them together and keep the vocabulary consistent. In `IconDragListener.handleDragMove`, `dkview` becomes `draggedIcon`. `msgi` is only ever used as the second argument to `page.shiftIcons` and gets clamped to 0 for an empty page, so `shiftStart` describes it. In `IconClickListener`, the tapped view is not being dragged, so `draggedIcon` would be wrong there. I will call it `icon`. The other renames there are: `parent` (which holds `MyApplication`) to `app`, `d` to `folderIcon`, `pa` to `action`, and `adsguid` to `customAd`. That file also has a comment that says "editing inside a folder", while the branch actually checks for a closed folder page, so I will reword it. In `IconTouchListener`, `sourceIcon` holds an `IconFragment`, not an icon, so it becomes `page`.

Because Java locals are lexically scoped, the compiler will catch any reference I miss. I still need to check that no new name shadows a field. In particular, `page` in `IconTouchListener` and `app` in `IconClickListener` deserve a look. `IconClickListener` already has a `this.page` field and a local `page` in the same method. My touch-listener rename is in a different class, but I will confirm there is no field `page` there that it would hide.

As for tests, nothing observable should differ, so the useful checks pin down existing behaviour around the renamed logic. Reordering within one page, dragging near a target's left and right edges, dragging onto another page (including an empty one and one that overflows 16 icons), dragging out of an open folder, dropping onto a folder whose last page has fewer than 9 icons, and making a folder by dropping one app on another should all produce the same icon order and page indices as before. On the click side, a tap on a closed folder's page should still expand the outer folder, and a tap on a normal icon outside edit mode should still launch its intent.